Every Robolectric test that shows Compose UI has to remember two reflective workarounds. One points Koin's composition local at the current test's Koin, called before launching. The other rebuilds Compose's frame dispatcher, called after tearDown. Forgetting either causes odd failures in later tests. The test host itself should handle this on every launch and teardown, so tests like the year-balance detail test stay plain.

The Co2YearBalanceDetailFragmentTest currently imports useThisTestsKoinInCompose and freshComposeFrameDispatcher from DashboardFragmentTest's companion. It calls the first right after signIn and before AppHost.launch, and the second in its @After after AppHost.tearDown. ModularPageTest and DashboardFragmentTest follow the same pattern. The root cause is process-wide state. LocalKoinScope lazily caches the root scope of the first Koin started in the JVM, and AndroidUiDispatcher.Main is built from the first test's Choreographer. Both must be reset for each test. Keeping that duty in each test class is fragile, and it ties unrelated tests to the dashboard test.

I'm moving both helpers into AppHost. launch will point the Koin local at the current scope before building the activity. tearDown will call freshComposeFrameDispatcher after stopKoin, once the destroyed activities' recomposers have had a chance to wind down. This test can then drop both imports and both calls. Its @After only needs AppHost.tearDown(). ModularPageTest and DashboardFragmentTest get the same cleanup. ModularPageTest now launches a plain FragmentActivity through AppHost, so that launch also gets the reset. A passing run of this detail test, alongside the dashboard and modular-page tests in one JVM, is what shows that the Koin scope and frame dispatcher are reset correctly between tests.